When a recording is saved or shared as an MP3 with the voice effect on, the end of the audio is missing, because whatever the pitch/tempo processor and the MP3 encoder still hold is never written out. The saved file should contain the whole recording, including its tail.

Right now the encoding loop in Encoder reads the wave file, pushes samples through SoundTouch when an effect is set, and hands what comes back to Lame. Once the input runs out, it only flushes the output stream. SoundTouch still buffers processed samples and LAME still holds a partial frame, so both are lost. That is why SaveShareTest currently expects the output to be up to 6000 samples short, with a centre of in.length / (1.06 * 1.07) - 3000 and a tolerance of 3000. I will flush SoundTouch at the end of the input, call receiveSamples until it returns nothing, and encode each batch. After that I call Lame.flushEncoder, write whatever bytes it returns, and then close the encoder. Flushing only at the end, rather than draining more aggressively inside the loop, keeps the steady-state path as it is.

When st is null, only LAME needs to be flushed. receiveSamples counts frames, not samples, so I multiply the result by the channel count before passing it to Lame.encode. In the test, the length should now reach the full expected value and never fall short. The decoded MP3 also carries LAME's encoder delay and padding, so I expect at most two 1152-sample frames of extra length. I am changing the assertion to in.length / (1.06 * 1.07) + 1152 with a tolerance of 1152, and leaving the frequency-ratio check as it is.